The recovery progress dialog probably shows its numbers the wrong way round: the callback's values are named count and total but are passed to the dialog as if in a different order. I want progress reported correctly and locals no longer named after the ScannResult class.

Today the onProgress callback in PhotoRecoveryViewModel names its first two arguments count and total. It marks each recovered file through repository.updata with its path and APPConfig.getUserName(), then calls mDialog.setProgress(count, total). I suspect the real order at both ends is total first, then progress, so the names hide a mismatch. I'll change the callback to onProgress(long total, long progress, Object object) and call setProgress(total, progress). The related files, probably the listener interface, the code that fires it and the dialog's setProgress, need a look so that they all agree on total-then-progress. Swapping the values inside the callback would only hide the confusion.

Both this callback and notifyData also name a local ScannResult, which shadows the class and makes the cast hard to read. Renaming it to scannResult changes no behaviour. A test should drive a recovery of several files and check that the dialog's total stays fixed while progress climbs up to it, and that each file's path is still marked for the current user.